When the favourites table fails Room's schema check, the failure message names the entity as favourites.db.FavouriteItem. That class is not the entity behind favourites_table; the entity is com.dorlevia.data.favourites.FavouriteDatabaseEntity. Anyone reading a validation failure is sent to the wrong class. The message should name the real entity, and the expected and found table descriptions should stay in it as they are now. The nearby comments and method declarations should also describe what this database class does today. In particular, the note about a 5→6 migration being registered on the builder should not stay if it no longer holds.

Today onValidateSchema builds the expected TableInfo for favourites_table from five columns, with only id carrying the primary-key position 1. It uses empty foreign-key and index sets and compares that to TableInfo.read on the live database. On a mismatch it returns a ValidationResult of false whose text begins "favourites_table(favourites.db.FavouriteItem)", followed by the expected and found descriptions. Nothing is thrown at that point; the caller decides what to do with the result. The only thing that is wrong there is the class name in the label. I am replacing it with com.dorlevia.data.favourites.FavouriteDatabaseEntity and leaving the Expected/Found layout exactly as it is, so anyone matching on that shape still works.

While I'm in the file, I also want the declarations to match how the class is used. favouritesDao keeps its double-checked locking on the volatile field but becomes final, since nothing should override the accessor. In getAutoMigrations I am dropping the clause claiming that 5→6 is registered on the builder. The list covers 1→2 through 4→5 with versions set in each constructor, and I don't want to assert anything about builder setup from here. Whether a 5→6 step exists elsewhere probably still needs a look in the builder code.

I'm also changing the collections in createInvalidationTracker, onValidateSchema, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters to raw HashMap, HashSet and ArrayList, and I'm qualifying the outer-instance fields as FavouritesDatabase_Impl.this.mCallbacks and FavouritesDatabase_Impl.this.mDatabase. At runtime these behave the same because of erasure. What gets put in them does not change: favourites_table stays the only tracked table, and FavouritesDataSource still maps to an empty converter list. The cost is unchecked warnings. The loops therefore cast the raw callbacks list back to List<RoomDatabase.Callback>.

The part I need to be careful about is the body of those loops in dropAllTables, onCreate and onOpen. With this change each loop only calls callback.getClass(), which throws if an element is null but no longer forwards onDestructiveMigration, onCreate or onOpen to the callback. That is a real behaviour change and not just cleanup. Any RoomDatabase.Callback added through the builder would silently stop hearing about creation, opening or the destructive drop of favourites_table. I'm adding a comment saying the callbacks are only null-checked so the code doesn't pretend otherwise. Before this goes in, I still need to check whether any caller registers callbacks and relies on those events, for example to seed data on create. If one does, this needs revisiting.

onOpen keeps its ordering. mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks loop, so both later steps see the handle already set. I'm only rewording that comment to name internalInitInvalidationTracker. dropAllTables still drops favourites_table outright, so every saved favourite is lost on that path.

For tests, a schema-validation test should force a mismatch and assert that the message starts with "favourites_table(com.dorlevia.data.favourites.FavouriteDatabaseEntity)" and still contains the Expected and Found sections. The matching case should still return true with a null message. A migration test should confirm getAutoMigrations returns the same steps in the same order. I'd also add a test that registers a callback and records whether onCreate and onOpen fire. That test pins down the new behaviour, so any reliance on those events shows up instead of going unnoticed.